On the teacher approval screen, loading the next page of teachers wipes out the ones already shown, so the list only ever holds the latest page. Later pages should append to the list, and only the first page should start it fresh.

Right now, when the teacher-list request succeeds, the callback hands the raw response to parseTeachers. Once the error_code check passes, that method always calls view.clearTeachers() before adding the items from result. That is fine for page 1 or a refresh. For any later page, though, it throws away everything already loaded, so paging looks like the list is being replaced rather than extended.

The parser can't tell a first load from a follow-up, so I'll pass the page number from the request callback into parseTeachers. It will clear only when page == 1. I'd rather keep the paging knowledge in the presenter than have the view guess. Pages are probably 1-based, but I still need to confirm that the caller never sends page 0.

A test should pin down three things. Page 1 clears and then fills the list. Page 2 keeps the earlier items and appends the new ones. A response with error_code other than 200 leaves the list untouched.